The file-type checks in BaseFragment and the other file screens compare getType() against bare numbers such as 0, 2 and 20. Nobody can tell which kind of file each number means without asking around, and a typo would go unnoticed. I want these checks written with named file types, and I want their behaviour to stay exactly the same.

In BaseFragment, the video-save path builds a SaveVideoFileRequest and branches on fileCommon.getType(). When the type is 20, it reads "path" from the result JSON and marks the provider as "ossvideo". When the type is 2, it reads the first element of the "data" array. Other screens have the same kind of magic numbers. MyFileFolderPadFragment uses 0 for directories plus 2 and 20. ExtendViewHolder uses 3, 4, 6, 7 and 8 in its label logic. MaterialViewModel uses 0 to walk directories. I want one shared set of named values in the filecommon bean package, next to FileCommon and FileGenFrom. That package is already imported everywhere these checks live. I'm not adding a per-file private constant or an enum on FileCommon, because a single shared source keeps every screen agreeing.

The names have to map to the same integers: ALI_OSS is 20, POLYV is 2, and DIR is 0. Since the constants are plain int compile-time values, the == comparisons behave the same as before. I'll leave the subType, genFrom and aiStatus numbers alone, because they are a separate concern. A small test should check each constant's value, so a later edit can't quietly change how files are routed. Other call sites elsewhere probably still use raw numbers and need a look.